The add-car view model is hard to follow. In the code that checks and uploads the driving-licence photos, the two flags for "this page is already on the server" have numbered names that do not say which page they mean, and the upload address for the front page sits in a variable with a meaningless name. Several fallback branches also create a throwaway empty response just to post it. Please make this code read clearly, so the front/sub-page logic can be reviewed safely, without changing any behaviour, messages, endpoints or the order of posted values.

Today checkFileAndCarId works out whether each driving-licence page is a server path by testing for "/platform". It stores the results in fromInternal1 and fromInternal2 and keeps the drivingLicense upload address in a local called str. It then shows at most one toast, in a fixed order: front page missing, then sub page missing, then empty carId. After that it takes one of three branches. If both pages are on the server, it calls saveCar with them unchanged. If neither is, it builds two files. If only one is local, it uploads that one and puts the returned msg into url1 or url2, so saveCar still gets the front page first.

The numbered names are what make this hard to read. "Internal" even reads as the opposite of what the flag means: true means the path is remote and already stored, not local. In the mixed branch, both the endpoint choice and the url1/url2 assignment depend on fromInternal1. A reader has to remember that 1 means the front page to check that the auxiliaryPage endpoint goes with the sub page. I will rename the flags to frontOnServer and subOnServer and str to drivingLicenseUploadUrl. After that, the conditions read as plain statements about which page is already uploaded.

I will keep the address as a local value rather than moving it into a class-level constant. The auxiliaryPage address is still written inline in the postFile call, and lifting only one of them would be a wider change than this cleanup needs. I will also not merge the three branches into a loop or helper. The both-local branch has its own flow, and restructuring it could change the order of loadingDialogState posts and uploads.

The fallback branches in the network calls each declare a val baseResponse only to pass it on once. I will inline the construction in the fail call and in the postValue calls for getCarBrandData, getCarStyleData and checkCarBrandByPictureData. One detail needs care in the picture-check branch: loadingDialogState.postValue(null) currently runs before the empty response is posted. It must stay first, so observers still see the dialog cleared before the data arrives. The generic type arguments will stay explicit, although the parameter type of each fail and postValue call would also fix them.

Other things have to move with the renames. The comment about the mixed branch mentions the drivingLicense endpoint "(str)", and that reference has to go. Every use of fromInternal1 and fromInternal2 in the mixed branch, including the destructured Pair choice, must switch names together, or the compiler will catch it. The sibling AddOtherPriceViewModel gets the same treatment. Its arrayList and arrayListC become localPaths and savedUrls, which matches what the comments already say they hold, and its comments are updated to match. Callers pass arguments by position, so they probably need no edits, but any named-argument call sites still need a look.

Since nothing should change in behaviour, a test should pin down the current outcomes. A front path containing "/platform" plus a missing local sub path should give only the sub-page toast. With the front on the server and the sub page local, the auxiliaryPage endpoint should be used, and saveCar should receive the original front path first and the uploaded msg second. The reverse case should use the drivingLicense endpoint and keep that order. Null response bodies should still post an empty BaseResponse, and in the picture-check path that post should come after the loading dialog is cleared.